The article list adapters read GigData through accessors named c(), d(), e(), f() and g(), which tell a reader nothing about what each returns. Renaming them to title(), getSummary(), date(), imageUrl() and views() makes binding code readable and mistakes obvious.

In bindBigImageItem, BigImageAdapter sets the title from gig.c(). It builds the date-and-views text from gig.e() and gig.g(), and passes gig.f() to imageLoader.display when a loader is present. The GigData class comment says the adapters use these short accessors c() to g(). Only the per-method doc comments and bodies tie each letter to a field, so a swapped call such as e() for g() would compile and go unnoticed. I am renaming the getters in GigData to title(), getSummary(), date(), imageUrl() and views(). A rename keeps the return values and the Parcelable layout as they are, which makes it less disruptive than reworking the model.

Every caller has to move in the same change or the build breaks. That covers this adapter and GridAdapter, which also reads d() for the summary. Other users of GigData, probably the list, search and recommendation screens the class comment mentions, still need a search for remaining uses of c() to g(). The null check on imageLoader stays as it is. A test should bind an item and assert that the title, the date-and-views text and the image URL reach the right views.